The activity's execute helper wraps every observer in a hand-written forwarding observer just to record the subscription for later disposal. The fragment's helper is dropping this. The activity should match it: keep tracking disposal, with identical delivery to callers.

Today execute in RxActivity subscribes an anonymous Observer<Object>. Its onSubscribe adds the Disposable to disposables and then hands it to the caller's observer. Its onNext, onError and onComplete just pass the calls through. The only real work is the add. RxJava's doOnSubscribe hook does that job, so I can subscribe the caller's observer directly and drop the `final` on the parameter.

The fragment's execute gets the same shape, so the two base classes stay consistent. I am not adding the fragment's unwrapping of the response's result to the activity. Callers here still expect whatever the observable emits.

Because the parameters are raw types, the lambda receives an Object, so it needs a cast to Disposable. One detail: the observer now receives the disposable produced by doOnSubscribe rather than the upstream one, but disposing either stops upstream, so this probably makes no practical difference. The add still happens when subscribe is called, before any emission, as it did before.

A test should check three things. The disposable lands in disposables right after execute. Disposing the activity's disposables stops further delivery. The observer still receives each value, errors and completion on the main thread.